The race screens misbehave because several checks read or write state that nothing else in the game uses. The on-screen clock never switches to runner 0's live time. A finished race never takes the branch that saves progress and shows the success message. The results and select-screen titles and labels don't follow the race phase. The two submenu entries record the current mode somewhere the rest of the game ignores. The 1100 event doesn't raise the flag that is reset at start-up. I want each of these to use the real game state so the screens behave correctly.

Several static fields in GameCanvas are declared and touched only in a few places and are never connected to the rest of the logic. rightIndex is only ever read: once as the threshold in `cardValues[0][17] < rightIndex` and once as the second value on the results screen. Nothing assigns it, so it stays 0. A non-negative race time can never be under it, so the save-and-success branch (setAnimation(12), saveOrLoad(true), resource 28) is unreachable, and the screen shows a zero limit. The limit that is actually maintained is timeLimit, declared next to the other race fields, so I'll compare against that and display it.

refreshStatusLine has the same problem with raceTicks. It is declared, only ever read in the `raceTicks >= 300` test, never advanced, and so the clock always shows formatTime(0, 0). What the comment describes is really a race-state boundary: a countdown state of 200, then live running from 300. I'll test raceState >= 300 and keep the isNameEntry exclusion. I'll reword the comment so it says the stored totals show during the countdown and after the finish. Whether raceState takes values above 300 after the finish, and how that should interact with this test, still needs a look.

The submenu handler writes screenMode and previousScreenMode, but nothing else reads screenMode for behaviour. The mode the game actually acts on is gameMode, and the slot used for "previous value" is lastOption. Both entries will save gameMode into lastOption and set gameMode to 1 or 2. The init code currently sets previousScreenMode to -1; it should set lastOption to -1 instead. After that, screenMode and previousScreenMode have no uses left and can go.

Initialisation is also allocating smokeTimers, smokeActive and flagPositions, which nothing uses. The arrays and flag that other code probably relies on are hillX, hitFlag and moveCommand. I'll give those the same sizes and initial values (five ints, false, two ints) and drop the dead fields. That also resets hitFlag between games, which fits the 1100 event: it should raise hitFlag rather than gameOver. I need to confirm that whatever handles that event reads hitFlag. gameOver itself stays declared and is used elsewhere.

In the select and results drawing, the title and label choices test gameState against 102, 103, 104 and 106. gameState is the top-level machine (the submenu sets it to 36, for example), and these numbers look like race-phase values. So I'll switch those tests to racePhase, which probably carries the 10x values while these screens are up. I'll check that racePhase actually holds them whenever these draws run. If it doesn't, the title falls back to 182 and the rows swap unexpectedly.

For tests, I want a race finished under timeLimit to reach saveOrLoad(true) and set fogBytes[0] to 2, and a slower one to set it to 1. I want the clock to read cardValues[0][17] once raceState reaches 300 and not during the countdown or name entry. The 1100 event should set hitFlag, and a fresh start should clear it. Each submenu entry should leave lastOption holding the prior gameMode. The results screen should show bestTime2 and timeLimit outside phase 106, and title 181 only in phase 104.